This file no longer compiles. FamilyInfo and UserInfo2 now live in the cn.com.beltaren.util.model package, and ToastUtil lives in cn.com.beltaren.util.toast. Its imports still point at the old entity and ui packages. It needs to build against the current layout, like the other login and main classes.

Right now the file imports FamilyInfo and UserInfo2 from cn.com.beltaren.util.entity and ToastUtil from cn.com.beltaren.util.ui. Those classes have moved. Other files in the same reorganization already import FamilyInfo from cn.com.beltaren.util.model and ToastUtil from cn.com.beltaren.util.toast, so this file's stale imports are what break the build. The fix is to point the three imports at the new packages. I don't want to add shims or re-exports in the old packages. Keeping two homes for the same class would mean both have to be maintained, and call sites would drift apart.

I'm assuming UserInfo2 moved to util.model alongside FamilyInfo, but the class still needs a look there before I rely on that. I also need to check that the moved classes kept their public method signatures, or the code that uses them here will still fail. Every other import in this file, such as DialogUtil2, SharePopup, UserData and MixData, stays as it is. The real test is simply that the module compiles. Beyond that, running one screen that shows a toast and uses family data would confirm nothing else changed.